The worker test for the orozo prayer reminder does more than it needs to. It sets up a real WorkManager with a direct executor, enqueues a request, and then polls until the work reports SUCCEEDED. This is slow and brittle. It depends on global WorkManager state, and if the worker ever fails or retries, the test can hang waiting instead of failing clearly. I want the test to run the worker directly with the same input data and check that it returns success. It should still verify the posted notification text.

Right now workerPostsTheReminder grants POST_NOTIFICATIONS, calls WorkManager.initialize on the Robolectric application with a Configuration that uses a direct Executor for both the executor and the task executor, and enqueues a OneTimeWorkRequest for OrozoNotificationWorkManager. The input data carries NOTIFICATION_DESCRIPTION and "OROZO_TIME_KEY" set to 68_400_000L. The test then calls waitFor on the WorkInfo state. Initializing WorkManager globally inside one test is fragile, probably because other tests or app startup may already have set it up. Also, a FAILED or retrying state never satisfies the waitFor condition, so a broken worker shows up as a timeout rather than as a useful assertion.

The test is about what the worker does, not about scheduling, so I'll use TestWorkerBuilder from androidx.work.testing. I pass it the app, a direct Executor, and the same workDataOf payload, build the worker, and assert that doWork() returns ListenableWorker.Result.success(). This drops the polling and the global initialization, and a failure now shows the actual result. TestWorkerBuilder is meant for a plain Worker, so OrozoNotificationWorkManager probably extends Worker. I should confirm that before relying on it. The work-testing artifact also has to be on the test classpath, which still needs a look.

The imports change to match. Configuration, OneTimeWorkRequestBuilder, WorkInfo and WorkManager go away, and ListenableWorker and TestWorkerBuilder come in. Executor stays. After that, waitFor is probably unused here, but other tests may still use it. The notification assertion stays as it is: it looks up NOTIFICATION_ID through the shadow NotificationManager and expects the iftar string plus ": 19:00". So the test still pins down both the success result and the formatted time.